On the blood sugar screen, picking a date is meant to list the readings taken by hand for this device on that day. Right now the list is filled from the ring's measurement data instead. The detail list should show that day's hand-taken readings, with their timestamps and values.

Today the date listener reads rows for the device address and the chosen day through `bloodSugarDao.getByUserAndDate` on a background thread. It then copies each row's `timestamp` and `sugar` into an `AppSugarDetailBean` in `viewModel.details`. The view model now treats `bloodSugarDao` as the ring's per-day store, with min and max arrays queried via `queryByDate`. Its `details` list is documented as the day's hand-taken readings, so the listener reads the wrong source. The manual readings live in the manual glucose table. Its DAO is gaining `getByUserAndDate(mac, date)`, ordered oldest first. I'll query `manualSugarDao` with the same device address and `y_M_D` date.

The manual entity has different fields. I'll map `timestamp` with `toLong()` and put `bloodSugar` into the bean's `value`. This probably keeps the unit the entity already stores, but I need to check how `value` is displayed. `SugarDateSelectedHandler` has the same copy loop and needs the identical change. A test should check that only the device's readings for the chosen day appear, in timestamp order, with the stored values.